The account screen and several other places reach the application singleton and its services through names that don't match what the application class actually provides. These include `GaldaVoApplication.instance`, `userSession`, `getUserManager()`, `getApiManager()` and a bare `api`. Those references don't resolve, so the module doesn't build, and the account screen's sign-in, logout and web-page flows can't be used. Every caller should reach the singleton the same way, through `getInstance()`, and use its registry, API service and session manager under their real names. Behaviour should stay exactly as it is today.

AccountFragment gets the application object through `GaldaVoApplication.instance` everywhere, reading `registry`, `apiService` and `sessionManager` from it. It does this in `onActivityResult` for request codes 23, 24 and 25, and when it builds the pay-rent, applications and landlord URLs. It also does it in the profile fetch, in `setSignedInStatusUi`, in `logoutUser`, and in the gating logic in `openUrl`. That property form is the problem. Other call sites already reach the singleton through `getInstance()`, so the accessor the application class exposes is probably a static-style function and not a property named `instance`. Every `.instance` reference is then an unresolved symbol.

I could add an `instance` property to the application class as an alias. That would make this file compile untouched, but the project would then have two ways to get the same object. The same drift already shows up elsewhere as `userSession`, `getUserSession()`, `getUserManager()`, `getApiManager()` and `api`, all of which mean the session manager or the API service. Adding more aliases would hide the inconsistency instead of removing it. So I'll point every caller at `getInstance()` and at the service names that exist, which are `registry`, `apiService` and `sessionManager`. I'll keep Kotlin property syntax on the services, since that already resolves for the getters.

In this file only the receiver changes. The member calls stay the same. `getApplicationsUrl`, `getPaymentsUrl`, `getPostAListingUrl` and `getRentalApplicationsUrl` are still read from the registry. The rental-applications URL still gets its utm query parameters appended. `isLoggedIn`, `getUserName`, `getUserEmail`, `hasPassword`, `updateUser`, `onLogout` and `onLogoutFailed` are still called on the session manager. Ordering matters in two places, and it must survive the edit. The profile callback updates the session before `showUi`, so the display name reads fresh data. Logout calls `onLogout` before `setSignedInStatusUi`, so the sign-in section reappears. The display-name fallback, which is user name first, then email, else null, is an if/else-if chain with four session-manager lookups, and each one needs the same treatment.

The other call sites need the same pass. The request handler reads the csrf token and the DalviTro flag through `.instance`. The listing card and map preview use `userSession` / `getUserSession()`. Neighborhood details uses `getUserManager()` and `getApiManager()`. The search-location fragment and the preview adapter use `api`. The session-expired activity also has unclear fragment-transaction calls, `t(...)` and `j()`. Those should become `replace` and `commit`. The email lookup there should use the accessor the session manager really offers, which I still need to check against its API, probably `getLoginEmail`. I also need to check whether `getUserEmail`, which this fragment keeps using, is still a valid name on the session manager, and grep the rest of the project for leftover `.instance` and old service names.

There's one edge case. In Kotlin, `getInstance().sessionManager` and `getInstance().getSessionManager()` should both resolve if the class exposes a Java-style getter. So either style works at call sites, and I don't need to force one. What I must avoid is changing any null handling. `openUrl` and the logout callbacks rely on the singleton always being present, and that assumption is unchanged.

The first thing to confirm is that the module compiles. Beyond that, the account screen is worth pinning down. A logged-in user with only an email should see the email as the display name. A logged-out user should see the sign-in section. `openUrl` with the in-app web view enabled should route a logged-in user without a password to the create-password screen. A successful logout should leave the sign-in section visible, and a failed one should call `onLogoutFailed` before the UI refresh.